Our Glide extension classes, the request builder subclass and the request options subclass, refer to the library through short, unclear names, such as a superclass `tXwh` and methods like `A`, `CN2bFn`, `N`, `O` and `f`. These names do not match Glide's public API (`RequestBuilder`, `listener`, `apply`, `load`, `lock` and so on). The classes are hard to read and maintain, and it is unclear what each override really overrides. Every reference should use Glide's real type and method names. Chained calls must keep returning our subclass types and behave exactly as they do today.

Right now `AppRequestBuilder` extends `com.bumptech.glide.tXwh<TranscodeType>`. Its constructor takes `oR9Yb_2` and `Kd3MT` for the glide instance and the request manager. Each override has a one- or two-letter name or an unclear token such as `Ue2dJ`, `ONxz`, `rEys` or `r`, and calls the superclass method of the same name, then, except in `f`, which returns `this`, casts the result back to `AppRequestBuilder<TranscodeType>`. The parameter names and types give away what each one does. `diskCacheStrategy` goes with `Ue2dJ`, `sizeMultiplier` with `t`, `skipMemoryCache` with `u`, `Drawable` with `rEys` and `m`, a `Class<?> resourceClass` with `XOmblt`. So I can tie each one to Glide's real API: `listener`, `apply`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `load` (three overloads), `lock`, `centerCrop`, `centerInside`, `circleCrop`, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform` and `useAnimationPool`.

The fix is a consistent rename. The superclass becomes `com.bumptech.glide.RequestBuilder`. The constructor parameters become `Glide` and `RequestManager`. Every overridden method and its `super` call take Glide's name. Parameter types move to their real packages: `request.RequestListener`, `request.BaseRequestOptions`, `load.engine.DiskCacheStrategy`, `load.resource.bitmap.DownsampleStrategy`, `load.Option`, `load.Key`, `load.Transformation`, `Priority` and `load.DecodeFormat`. I am keeping fully qualified names instead of adding imports, because the file already uses that style and it keeps the rename small. Each method body keeps the cast-and-return shape. `lock()` still calls super and returns `this`.

Two methods are not overrides and need care. `noTransition()` keeps its name but now calls `super.dontAnimate()`, and I update its doc comment to match. `signature(DecodeFormat)` keeps its name and calls `super.format(key)`. It is an unusual pairing, so I am not changing what it calls here; whether it belongs in the API is a separate question. Renaming `s` to `signature(Key)` makes it an overload of that method. The parameter types differ, so resolution is clear, but callers passing a literal need a look. The three `load` overloads (Integer, Object, String) also only differ by type. A `null` argument would be ambiguous at call sites, but the class itself still compiles. `useAnimationPool` keeps its parameter named `isTransformationRequired`. The name is misleading, but I am leaving it alone.

The renamed names have to agree with the library on the classpath. Otherwise `@Override` fails, which is what I want as a check. The same work applies to `AppRequestOptions` (now on `request.RequestOptions`, with `autoClone`, `apply`, `lock` and the rest), to `AlignedCropTransformation` (`Transformation`, `updateDiskCacheKey`, `transform`, `BitmapPool.get`, `BitmapResource.obtain`, `Glide.get(...).getBitmapPool()`), and to `NormalRefreshHeader` for the SmartRefresh interfaces. Callers elsewhere in the project that use the old short names on these builders will need updating too. Probably they go through generated request-manager glue, which still needs checking.

Edge cases are mostly about overload resolution and return types. Each cast must still target `AppRequestBuilder<TranscodeType>`, so chains like `load(...).centerCrop().placeholder(...)` keep the subclass type. Generic `set<Y>` must keep its type parameter tied to `Option<Y>`.

For tests, compiling is the main gate, because every `@Override` must now bind to a real superclass method. Beyond that, I would check three things. A chained call on `AppRequestBuilder` returns an `AppRequestBuilder`. `noTransition()` gives the same options as `dontAnimate()`. `signature(DecodeFormat)` sets the format option the same way `format` does. I would also run a simple load with `AlignedCropTransformation` to confirm the bitmap pool lookup and the resource wrapping still work.